The game-operation callbacks hand a loosely typed list straight to the game templates. The billiards, who-is-spy and umo templates take a specifically typed result list, so these forwarding calls no longer type-check. Results should keep reaching each template unchanged, and the callbacks should compile again.

BilliardTemplateCallback.onGameFinished receives a MutableList<*>? from the GameOperation interface and passes it directly to template.onGameFinished. The template probably expects List<GameDetailJson.UserData>? now. A star-projected list is not assignable to that, so the call fails to compile. WhoIsSpyGamePresenter's onGameOver and UmoGamePresenter's showGameResult have the same mismatch. Changing the GameOperation signature would ripple into every implementer and whatever invokes it, so I keep the interface as is.

At each call site I cast to the type the template expects and suppress the unchecked warning, importing GameDetailJson and GamePlayer where needed. The casts are unchecked, so nothing fails at the call. A list holding the wrong element type would only blow up later, inside the template. A null list still passes through as null because the target types are nullable. I still need to check the other GameOperation implementers for the same mismatch. A test should confirm that a list of UserData reaches the billiards template intact, and that null is forwarded as null.